The semantics lambdas, including the one that sets RANGE_INFO to ProgressRangeInfo.ZERO, cast their argument to FlowEvent. The receiver Compose actually passes is a SemanticsPropertyReceiver, so the cast is the wrong type. These callbacks should accept that receiver so the semantics they set apply.

DescriptionSemanticsWriter.invoke casts its argument to FlowEvent. It then looks up EventHelper.delegatedProperties and PropertyKeys.RANGE_INFO to store ProgressRangeInfo.ZERO on that receiver. The block is a semantics writer, and its intent is to overwrite any earlier RANGE_INFO. That means the receiver should be androidx.compose.ui.semantics.SemanticsPropertyReceiver, not FlowEvent. If the runtime object is not a FlowEvent, the cast probably fails with ClassCastException before anything is set. I am retyping the local and the cast to SemanticsPropertyReceiver and adding the import. The rest of the body is unchanged.

Retyping this one class alone will not work. The same cast appears in many sibling lambdas, such as DismissHandler, SemanticsInitializer, ClearSemanticsAction, and ActionDispatcher2, and FlowEvent is also the parameter type of an applySemantics override. EventHelper, CrashHandler, and SemanticsSetters must accept the new type, and I still need to check their signatures. A test should invoke the writer with a real SemanticsPropertyReceiver. It should then assert that RANGE_INFO equals ProgressRangeInfo.ZERO even when a different value was set earlier.